The weekly schedule overview and its per-day bars are typed against an alarm-schedule class, but what they actually show are blocking time intervals. The same intervals are also what gets exported, so the types in the widget no longer match the data the rest of the app uses. I want the overview's interval list, its getter and setter, and the per-day bars to take the interval type the app really works with. The init callback should take the shared two-argument consumer type. Callers can then pass their interval lists straight in, without conversion or casts.

WeekScheduleOverview holds an ArrayList of AlarmSchedule. getIntervals and setIntervals expose that element type. setIntervals clears its own list, clears each WeekDayBar's list and invalidates the bar, then adds every incoming interval to itself and hands it on to the bars for the seven days. WeekDayBar stores a List of AlarmSchedule and loops over it in onDraw, working out the previous day by index to handle intervals that run past midnight. initView takes an OverviewCallback for defaults. The interval data across the app is probably the block-interval type, the one ExportedInterval's start/end hour/minute and days fields map to. So the widget's element type is the mismatch.

I'll swap AlarmSchedule for BlockInterval everywhere it appears in the overview and in WeekDayBar: the field, the getter and setter signatures, and the loop variables. I'll swap OverviewCallback for Consumer2 in initView. I'm not adding an adapter that converts between the two types, because an adapter would keep two parallel models. The generic wildcard on getIntervals and setIntervals stays, so subclasses of the interval type are still accepted. The drawing code keeps calling the same accessors. I still need to check that BlockInterval has every method WeekDayBar's onDraw uses for start, end, enabled days and day lookup.

Other callers of setIntervals, getIntervals and initView have to move to the new types too. A test should check that setIntervals with an empty list blanks every bar. It should also check that an interval crossing midnight still draws on the following day's bar.